Code in the service module's chat list items and voice view does not use the module's own generated resource class. It goes through a ServiceResources holder with nested groups such as ServiceDrawables, ServiceStrings, ServiceLayouts, Layout2 and ServiceDimens. This extra layer is inconsistent: layouts alone live under two different group names. It also hides where resources are used, which makes navigation and unused-resource checks harder. The code should point straight at the module's standard resources. Every item should show the same icons, strings and layouts as it does now.

Today IncomingUnderwritingMessageItem gets every resource through the ServiceResources holder. The header icon, the up and down arrow icons, and the "more" and "pack up" texts come from ServiceDrawables and ServiceStrings. onAttachView returns a layout from ServiceResources.Layout2. Its sibling items do the same but are not consistent about it. IncomingNotSupportMessageItem takes its layout from ServiceLayouts rather than Layout2. IncomingTextMessageItem reaches through the fully qualified ServiceResources path and also uses ServiceDimens for the popup item height. VoiceSendingView loads its nine record_voice frames and its cancel hint the same way.

What I want is for all of these to use the module's generated R class: R.drawable, R.string, R.layout and R.dimen. The holder adds no behaviour at these call sites; it only adds a name. Having both Layout2 and ServiceLayouts for layouts suggests it grew by accident. Using R directly lets IDE navigation go from a call to the resource file, and lets lint see each use. The other way to get consistency would be to pick one group inside ServiceResources and move everything into it. That keeps the extra layer, and every new resource would still need a hand-added entry, so I'd rather drop the layer.

In the underwriting item nothing else should move. The reset before rendering, the height threshold check, the 475dp collapsed height, and the rule that an already-expanded model always shows the toggle all stay the same. toggleExpand still flips the flag, sets the container height, and sends event 19 on collapse. Only the identifiers passed to setImageResource, getString and onAttachView change. Because these are one-for-one name swaps, I can make them in one pass per file and update the imports to the single R import.

The real risk is any place where a ServiceResources constant is not simply the R entry of the same name. If the holder ever mapped service_chat_icon_arrow_up or a layout name to a different resource, a plain rename would quietly change what users see. I need to check the holder's definitions against R before swapping. That covers especially the two layout groups and the dimen used for popup height, since a wrong dimen would size the popup wrong with no error. I also need to confirm that R here is net.evveria.dw.service.R, the package the module's resources are actually generated in, and not some other module's class.

Other files in the module probably still use ServiceResources, so I have to find every remaining reference and convert it the same way. Only after that can I decide whether to delete the holder class. Deleting it needs a search across the whole project, since code outside this module may depend on it. Imports of the nested groups must go too, or the build will fail once the class is gone.

For tests, I'd render the underwriting item twice. With short content, no toggle should appear and the container should wrap its content. With content over the threshold, it should collapse to 475dp and show the down arrow and the "more" text. Toggling should then switch to the up arrow and "pack up" text, and collapsing again should send event 19. The not-support item should show its fixed content string, and for rich payloads the built-in avatar. The voice view should load all nine volume frames in order and show the cancel hint. Inflating each item's layout through onAttachView should succeed.